The view holders and activities cast every findViewById result explicitly, for example (TextView) or (ImageView). These casts are now redundant noise that lint flags. Remove them across the project so lookups read cleanly, and keep view binding and click handling behaving exactly as before.

In List_Holder, the constructor looks up txtName, txtType, imgSong, imgPlay and loutMain with findViewById and casts each result to its field's type. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in Recycle_List_Holder and in Dashboard's toolbar, action bar title and adView lookups. That probably depends on compiling against a recent SDK level, which I'll confirm in the build config. I'm dropping the casts and leaving the declared field types alone. Adding local variables or helper methods would only make the code more complex for no gain.

The runtime behaviour is the same. If an ID pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it did with the explicit cast. The loutMain comment about List_Adapter stays in place. A test should confirm that each holder binds non-null views of the expected types and that clicks on loutMain still reach the adapter's listener.